The drag-wall AdMob view stops receiving EventBus events once it is detached and attached again. Its registration happens only at construction, and detaching drops it for good. A reattached view should get events again, so registration has to follow its attachment to the window.

Right now `init()` inflates the layout and also registers the view with EventBus, inside a try that swallows the exception EventBus throws on a repeated registration. `onDetachedFromWindow` reports the ad type and then unregisters. The comment there already admits that `init()` does not run again on reattach. So after a view is removed and re-added, for example when a pager or parent recycles it, it stays unregistered and silently misses events. I'll keep inflation in `init()` and move registration into `onAttachedToWindow`, after `super`. That gives a symmetric attach/detach pair. Calling `init()` again by hand would re-inflate the layout, so that is no fix.

I'll keep the try around the register call. An attach without a matching detach would otherwise throw out of a framework callback. I'll also reword the comments, since the failure can no longer abort construction. Sibling ad views get the same treatment. A test should detach and reattach the view, check that it is registered afterwards, and check that a single attach doesn't throw.